Every main-screen test that opens a home entrance repeats the same steps: wait for the entrance's text under the home menu, click its parent, take the next started screen. That view-text lookup lives in a seed helper only the main-screen package can use. I want one shared way to open an entrance by name, usable from any test package, so new tests covering more entrances stay short.

Right now HomeSeed does two jobs. It builds the shared JSON seed, and it also has findText, which walks a view tree recursively and returns the first TextView whose text matches. Tests such as the external-reader test in MainScreenTest and the grid test in DoublePreventionGridTest each copy the wait, find, click-parent and next sequence against R.id.pagemenu. HomeSeed is package-private, so the lookup belongs with the other general helpers in AppHost instead.

I'll move findText into AppHost as a public method and add openEntrance(main, name), which waits until the entrance appears, clicks its parent and returns next(main). After that, HomeSeed only builds the seed, its View, ViewGroup and TextView imports go, and its doc line no longer mentions finding a view by its text. Every caller has to switch over: HomeTabTest uses AppHost.findText in its loop, which now also covers 巡检上报 and 消息提醒. The other two tests use openEntrance. Keeping the wait inside openEntrance matters because the menu fills in after login.